The interfering-routers graph screen crashes when the connected network's Wi‑Fi details can't be read, for example before the device has a DHCP answer. Instead it should simply draw the scan with no network highlighted as connected. A scan result with no network list should also leave an empty graph rather than crash. The neighbour colours show the first colour twice in a row each time the palette wraps, so adjacent curves can look alike; the palette should cycle evenly. Finally, the Google API connection should be released when the fragment is destroyed.

Today the fragment reads the connected network in its setup code inside a try block. If that lookup throws, the catch logs e.getMessage() and connectedNetworkWifi keeps its previous value, which can be null. Two things go wrong from there. The log call itself can fail: Log.i does not accept a null message, and many exceptions carry none. Then, in the scan-result handler, the matching loop calls connectedNetworkWifi.getSSID() for every entry with no null check, so a failed first lookup turns into a crash as soon as any scan arrives.

The handler already counts a null NetworkInfo list as size 0. The match loop is guarded by that size, but the drawing loop further down iterates NetworkInfo.size() directly, so a null list still throws there. I want null to mean "nothing to draw" in both places. The smallest consistent fix is to put the null check into the loop condition of the drawing loop, as in the counting line, rather than wrapping the whole block. For the connected network, I add a null check in front of the SSID check, so a missing value simply matches no entry. For the log, String.valueOf on the message gives "null" text instead of a null argument. The sibling graph fragments have the same null-connection and null-list issues (only GraphFragment also has the log one) and get the same guards, so the fragments behave alike.

The colour cycle is an off-by-one. While mColorCount is below the length of ANDROID_COLORS, the code takes that colour and advances. On wrap, it takes colour 0 and resets the count to 0, so the next network takes colour 0 again. With three colours that gives c0, c1, c2, c0, c0, c1. Setting the count to 1 after using colour 0 gives an even c0, c1, c2, c0, c1, c2. I could compute the index with a modulo instead, but keeping the existing branch and fixing the reset is the least disruptive change. The comment describing the sequence has to change with it.

The googleApiClient is currently never disconnected here. I add an onDestroy that calls super and then disconnects the client if it is non-null, since it may never have been built. I should still check that nothing else already disconnects it, so it is not done twice. The comments near the lookup and the list size also need updating to describe the new behaviour.

A test should make the Wi‑Fi lookup fail, for instance by clearing the DHCP info on the shadow WifiManager. It should then show this fragment in the sdk container, let a scan arrive, and assert that the fragment is still alive and the graph is drawn without a connected highlight. It should also pin down the colour order across a wrap, showing that colour 0 is not repeated.